In MQProgressBarManager, the progress animator listeners turn each animated value into a string and then parse it back into an int on every frame. That round trip is wasteful and confusing to read. The listeners should read the integer directly and behave exactly as they do now.

Two update listeners in MQProgressBarManager follow the same pattern. Each calls toString on animation.getAnimatedValue(), passes the result to Integer.parseInt, and then hands the int to setProgress on the ProgressBar. A comment in the first listener says the animator is an ofInt animator, so the value is already an Integer. The string step adds nothing. It allocates on every frame and hides the real type. A cast to Integer, auto-unboxed into int, gives the same value. If the value were ever not an Integer, the cast would fail with a ClassCastException where the parse would have failed with a NumberFormatException, so the failure behaviour hardly changes. I still need to confirm that the second animator is also built with ofInt, since I am inferring that.

I am choosing the cast over a Number-and-intValue approach because the animator's type is fixed, and the cast states that intent plainly. The places in other files that parsed integer literals already pass the literals directly. A test should check that the progress bar ends on the animator's end value for both animations.